The shared database helper's convenience methods for inserting, updating, querying and deleting rows carry an unexplained "2" suffix (insert2, update2, rawQuery2, delete2). The learn-record store and the other callers have to use these odd names, which read like leftover duplicates and make people wonder whether some other, "real" version is the one to use. The helper should offer these operations as insert, update, rawQuery and delete, matching the familiar SQLiteDatabase vocabulary. Every caller should use the new names, and behaviour must stay exactly as it is: same tables, same where-clauses, same return values.

Right now every database access in LearnRecordStore goes through the `database` field, which I take to be the KasboDatabaseHelper, and it calls insert2, update2, rawQuery2 and delete2. Each of these helpers just fetches the writable or readable database from the shared `instance` and forwards to the standard SQLiteDatabase method with the same arguments. The comment above them says the constructor is private and only getInstance calls it, so `instance` is the helper itself. The suffix adds no meaning. It only makes the call sites look like they use some variant of the usual API when they really use the plain one.

The simplest fix is to rename the four helper methods to insert, update, rawQuery and delete and keep their signatures and bodies as they are. I could add the new names and leave the suffixed ones as deprecated forwards, but that keeps the confusing pair alive and invites new code to pick either one. Since all callers are inside the project, a straight rename with every call site updated is cleaner. I also keep the return types unchanged. update2 returns long even though SQLiteDatabase.update returns an int, and I leave that widening alone so callers such as the method that saves the exam paper, which returns the result of a ternary mixing update and insert, still see a long.

One thing to check is that these names don't clash with anything KasboDatabaseHelper inherits from SQLiteOpenHelper. As far as I know, SQLiteOpenHelper has no insert, update, rawQuery or delete methods, so the new ones neither override nor hide anything, but I'll confirm against the API level we target. I also need to confirm that `database` in this store really is typed as the helper and not as a raw SQLiteDatabase. If it were the latter, the renamed calls would silently switch to the framework methods instead of failing to compile. In this file that would behave the same, but I want the types to be what I think they are.

In this class the work is mechanical: getExamPaper, hasRecord, getRecentRecords, getAnswerRecord and hasAnswerRecord switch from rawQuery2 to rawQuery, the save paths switch to update and insert, and deleteRecord and countAnswerRecords switch to delete. SQL strings, where-clauses and argument arrays stay identical. The other classes that call the suffixed methods need the same rename in the same change, or the build breaks. A project-wide search for the four old names should come back empty afterwards. While I'm here I notice that countAnswerRecords calls delete on answer_record, which doesn't match its name. That deserves its own look rather than being folded into a rename.

There are few edge cases because no logic moves. Cursors are still closed by the callers as before. The null-column-hack argument is still passed through as null. The string-concatenated createTime and id arguments still go in as selection arguments, unchanged.

A test should show that behaviour is preserved through the new names. Saving a paper for a new createTime should insert it, after which hasRecord returns true and getExamPaper returns an equivalent paper. Saving again with the same createTime should update the existing row rather than add another. deleteRecord should make hasRecord false again. The answer-record path should likewise insert once, update on the second save, and return the stored string from getAnswerRecord for the current user and subject. A successful compile with no remaining references to the old names covers the rest.